The Go benchmark live template, go_lang_bench, inserts a function named plain "Benchmark", which is not a useful name and breaks the naming pattern users expect. It should produce a named placeholder, "BenchmarkName", so the generated benchmark reads as a proper, renameable function.

Today the benchmark template expands to func Benchmark(b *testing.B) with the testing import added and the caret left in the body. A bare "Benchmark" is only the required prefix. It gives the user nothing to rename and looks like a mistake. The fix belongs in the template text itself, probably in its definition, which still needs a look. I'll add a suffix so the output is BenchmarkName, leaving the b *testing.B parameter, the import and the caret position unchanged. I'm not touching the Test and Fuzz templates here. They still expand to bare Test and Fuzz, and whether they should get the same treatment is a separate question.

Two tests pin the exact text and need updating. One is the function-template test in GoCreateFieldJobsTest, which checks that the caret is inside the body. The other is benchmarkByItsKey in GoLiveTemplateJobsTest, which types "bench" in a test file and completes it. Both should assert the full expansion with BenchmarkName, the import, and the tab-indented empty body.